In Budget, the counter behind shedRatio() is named as if it counts ticks, yet it goes up on every refused available() call. The name misleads readers of the ratio. Rename it to say what it really counts. Behaviour should stay exactly the same.

The field shedTicks goes up inside available() each time spentNanos has reached limitNanos and the check is refused. It is not bumped once per tick. The inline comment and the Javadoc on shedRatio() both already warn that it counts calls, and that the ratio against totalTicks can go above 1.0. The name still says the opposite, so anyone reading shedRatio() without the comment draws the wrong conclusion. I am renaming it to shedCalls rather than changing the counting to once per tick, because changing the semantics would alter the reported ratio. Here I only want the name to match what the code already does.

The field is private, so the rename stays inside this class. I still need to check that nothing reaches it by reflection or serialization. I will also reword the Javadoc to refer to refused calls. In shedRatio(), one double cast on totalTicks is redundant, since casting shedCalls already makes the division floating-point, so I can drop it without changing results.

A test should pin down the existing behaviour. Several refused available() calls within one tick should push shedRatio() above 1.0. When limitNanos is at or below zero, nothing should be counted. With zero totalTicks, the ratio should be 0.0.